In the boarding info adapter's model, the local flag that decides whether a booking shows a status icon is called "confirmed", yet it is also true for bookings that are not confirmed. A comment has to warn readers about this. Rename the flag so its meaning is clear without the warning. Behaviour must stay the same.

In the model constructor, a local boolean is true when bookingStatus is either DBBooking.BookingStatus.Confirmed or NotConfirmed. When it is true, status keeps bookingStatus and statusVisibility is View.VISIBLE. Otherwise status is null and the icon is View.GONE. The flag is named isConfirmed, and the comment opens with "Despite the name" to make up for a name that is wrong for NotConfirmed. I rename it to isPending, since both statuses read as a booking that is still in progress. I also cut the apologetic part of the comment and keep the note that only those two statuses get an icon.

The condition, the two assignments and their branches stay exactly as they are, so there is no change in behaviour. The variable is local, so nothing outside the constructor refers to it. No new test is required. If one exists, it should still confirm that Confirmed and NotConfirmed are visible with their status kept, and that any other status gives GONE and null.